Opening a linked manga from the community thread feed has to work with what the screen actually holds: the scope from rememberCoroutineScope and the screen's SnackbarHostState. Today the handler expects a ContextScope and an AppTheme, so the screen cannot pass its own objects in. Failures while resolving the manga should appear in the feed's snackbar.

ScopedFlowHandler is a Function1 that holds a mode, a scope, the GetMangaByUrlAndSourceId resolver, the Navigator, a target and a MutableState. Right now the scope is typed as ContextScope from kotlinx.coroutines.internal and the target as AppTheme. The feed screen has a CoroutineScope from rememberCoroutineScope and a SnackbarHostState, so neither fits. The action classes around it are moving the same way. ClearPendingUrlAction and ClearPendingRequestAction now call showSnackbar on a SnackbarHostState instead of clearPending. LinkMangaAction already shows failures through loader.showSnackbar.

I am widening the scope field and constructor parameter to the public CoroutineScope interface rather than keeping the internal ContextScope. That way any scope Compose hands out is accepted. I am typing target as SnackbarHostState. The constructor parameter names contextScope and appTheme are now misleading, but renaming them is optional. The invoke body and its mode dispatch still need a look to make sure they only call methods that CoroutineScope and SnackbarHostState provide. The screen's openLinkedManga also has to build this handler. A test should check that a failed lookup shows its message on the passed SnackbarHostState and that the busy state is reset afterwards.